Composable content throughout the app is typed and built against the concrete ComposableLambdaImpl class, which is an internal runtime detail. Slots and holders, including ElevatedCardContent's content, should accept the runtime's public lambda abstraction. That way a runtime change to the implementation class does not break these call sites.

ElevatedCardContent takes startTime, endTime, totalTime and a content value typed as ComposableLambdaImpl, then invokes as a (h_2, Composer, Int) -> Unit. Elsewhere, singleton holders such as AboutSingletons, MapComposables and ComposableLambdaHolder construct ComposableLambdaImpl directly with (false, key, block). Card, dropdown and layout lambdas then pass those values into parameters typed with the same concrete class. The coupling means every consumer depends on the implementation type rather than the interface the runtime exposes.

I'm retyping the field here to ComposableLambda and swapping the import. It is the same work done in ClickableCard, TripPlanCard, DropdownMenu, LayoutContentLambda and the cast in CardContentLambda. The holders switch to composableLambdaInstance(key, tracked, block), so argument order flips. I must keep each key and boolean exactly paired, since a swapped key changes recomposition identity. ElevatedCardContent's invoke body probably only calls the lambda, so it should need no change beyond the type, but that still needs a check. A test should confirm that each holder's key stays the same and that the content still renders inside the card.